Many fragments in the user package cast mContext to Context every time they call Glide.with for list images. The casts are redundant noise that IDE inspections flag. I want them gone so image loading reads cleanly and behaves the same as before.

The list adapters in MHJLFragment, HDGLFragment, FragmentCollect2, CSYXSPLISTFragment, FragmentYHQGoods and their siblings all extend BaseFragment. Each one loads images with Glide.with((Context) mContext).asBitmap(), a load call, the load_pic_square placeholder, and then into(). The cast is probably redundant because mContext already seems to be declared as a Context subtype in BaseFragment. The Context import exists only to support that cast. Once the cast is dropped, the import is unused and should be removed file by file. Other imports such as Activity in MHJLFragment stay, since they are probably used elsewhere.

The risk is overload resolution. If mContext is declared as Activity or FragmentActivity, a bare Glide.with(mContext) picks a different overload than the Context one. That ties requests to the activity lifecycle, and Glide probably rejects loads for a destroyed activity. I still need to check the field's declaration before relying on that.

I am not switching to Glide.with(this). That would bind loads to the fragment and change behaviour beyond a cleanup. A test should confirm the rows still load with the placeholder and that nothing breaks when a list is bound while its host is finishing.